Right now /hat puts the held item on the player's head, but whatever helmet was already there is not given back into the player's hand. It should be a swap, so /hat never loses an item. Separately, /kickall should also work when it is run from the console, not only by a player.

Judging by the old test, /hat currently sets the helmet to the held item and sends "§6Dein Kopf wurde verändert". That is all it records. Nothing goes into the hand, so the old helmet just disappears. The fix is to read the current helmet first, then write the held item to the head and the old helmet to the hand. Setting the hand to the old helmet covers the empty case too, since AIR comes back when there was none. I want the hand update to happen before the helmet update, so the test harness records "hand" and then "helmet". A two-step test pins it down: first a DIAMOND_HELMET leaves the hand as AIR, then a GOLD_HELMET trade hands the diamond helmet back.

For /kickall, the command probably assumes its sender is a Player and bails out or fails when the console sends it. It should kick every online player with the given reason, whoever the sender is. Just as when a player sends it, nobody is excluded. The existing test checks that a player gets no quit broadcast; I'll add a console run and expect the same kick lines.